The codebase has two overlapping logging helpers, LogUtils and LogUtil, and classes mix them. Even BaseApplication imports both. Every caller should log through LogUtil alone so that the duplicate helper can go away. Each message should keep its tag, text and level, and no view or receiver should behave differently.

RoundLinearLayout logs through LogUtils.d with its TAG in three places. Two are in the constructor path: one when getBackground() is null, before it falls back to a transparent background, and one that prints roundMode and cornerRadius. The third is in the size check, which prints getWidth(), getHeight() and the radius after the early return for unchanged dimensions. The receivers, the intent service and the application class do the same thing. Because the project carries both LogUtils and LogUtil, logging setup is split across two helpers.

I'll point the import at LogUtil and use its tag-taking debug call, so each line keeps the same tag, text and debug level. Where another class uses LogUtils.i, the matching info call keeps that level. The AsyncTaskIntentService call passes a list rather than a string, so LogUtil's signature probably needs to accept Object. I still need to check that. Every remaining LogUtils reference in the project also needs to move before the helper can be deleted. A compile with LogUtils gone confirms nothing still uses it. A quick log check should show that the layout's messages still appear at debug level under the same TAG.